When a queued Runnable throws an unchecked exception, the RunnableQueue worker thread dies, and every later task silently never runs. Also, `waiting` swallows interrupts, so callers lose their interrupt status. The queue should survive a failing task and report it, and interrupts should be preserved.

The worker loop takes each Runnable from `runnableQueue` and runs it inside a try that only catches `InterruptedException`. Any `RuntimeException` from a task escapes the loop and ends the thread, so the queue stops draining for good and nothing says why. I'll add a `RuntimeException` catch that prints the stack trace and lets the loop continue. I'm not catching `Throwable` or `Error`, because those usually mean the JVM is in trouble and shouldn't be hidden. The sibling `RunnableQueue` elsewhere gets the same handling.

In `waiting`, `join(millis)` being interrupted is swallowed with "don't care", which clears the caller's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` and still return early, and update the Javadoc to match. Tests should check two things. A task that throws must not stop the next task from running. A thread interrupted while in `waiting` must still report `isInterrupted()` afterward.